On screens whose aspect ratio differs from the design camera, the fastest falling snowflakes do not line up with the screen height: they can disappear before reaching the far edge or keep living off-screen. Snow should cover the full visible height on any device, with the fastest flakes expiring right at the far edge.

The camera height, CM_HEIGHT, is computed at runtime from the display's height-to-width ratio, and H_SCALE relates it to MyOptions.CAMERA_HEIGHT. The snow particle systems in snowPS probably still use lifetime and velocity values tuned for the fixed design height. So once CM_HEIGHT differs, the minimum lifetime times the top vertical speed no longer matches the distance a flake has to travel. The fix I want is to derive one of these values from CM_HEIGHT when building each system, rather than adding another hard-coded constant that only fits one screen shape.

The test I'm adding checks that relationship directly for every system in snowPS. It reads the minimum lifetime from the first initializer and the top speed from the fifth. The fifth is probably the velocity initializer, and its fourth stored value is probably the maximum Y velocity. The test asserts that their product equals CM_HEIGHT within 0.01. This pins the initializer order, so reordering them will break the test on purpose. I still need to confirm that mValues can be reached from the test through BaseParticleInitializer. The engine options setup in the service also changes at the same time, so I need to check that the camera and CM_HEIGHT still come out as the test expects.